The linear unit wrapper still types its unit code as LinearUnitId, but that name now belongs to the geoprocessing unit-type enum. The unit code type is now LinearUnitCode. CoreLinearUnit should accept and return LinearUnitCode so it matches the other wrappers and callers are not handed the wrong enum.

Today the CoreLinearUnit constructor takes a LinearUnitId and passes unitId.getValue() to nativeCreate. getLinearUnitId maps the int from nativeGetLinearUnitId back through LinearUnitId.fromValue. The enum names across the wrappers are being reshuffled. What the geoprocessing code called GeoprocessingUnit is now LinearUnitId, and the old linear unit code enum is now LinearUnitCode. CoreGeoprocessingLinearUnit already takes LinearUnitCode for its unit_id constructor. If this class kept LinearUnitId, it would resolve to the geoprocessing enum and map native ints through the wrong table.

The fix is only the type swap in the constructor parameter and the getter's return type and fromValue call. I keep the method name getLinearUnitId and the native signatures, which traffic in plain ints, so callers and the JNI side stay put. Null handling is unchanged: a null code still throws NullPointerException at getValue. A test should build a CoreLinearUnit from several LinearUnitCode values and check that getLinearUnitId returns the same value. Remaining references to the old type elsewhere still need a look.